Opening several ads one after another in the ad detail screen leaves stale state behind. Comments from earlier ads pile up above the current ad's comments. Coupon, shopping-cart and delivery icons hidden for one ad stay hidden for the next ad that has them. The loading animation keeps ticking after the page has loaded. The coupon lookup and focus handling also use activity members that do not match what the rest of the app uses. The ad and coupon addresses are hard-coded here. The detail screen should show exactly the opened ad's data every time.

The detail binding in this fragment only ever adds or hides things, and never resets them. The comment loop appends rows to commentsLayout without clearing it, so every ad opened keeps the previous ad's comments on screen. The coupon and e-commerce icons are set to GONE when the flag is not "true", but the "true" branch never makes them visible again. The delivery icon is only ever hidden. A view hidden once therefore stays hidden for the rest of the fragment's life. I want each of these to be fully determined by the current ad. I'll clear commentsLayout before the loop. The icons get VISIBLE on the true branch, and the delivery icon gets a single visible-or-gone assignment.

The photo animation Timer is local, scheduled at a fixed 300 ms rate with no delay, and nothing cancels it. I'd rather not hold the Timer in a field and cancel it from the load-completion path, because that spreads the logic around. Instead the TimerTask checks loadingMore on each tick and cancels itself once it is cleared. CouponDetailFragment runs the same kind of timer and needs the same guard, so both stay consistent. One thing to confirm is that loadingMore is already true before scheduling. With a zero delay, the first tick would otherwise cancel the task straight away.

Several references to BusinessActivity here use names the other callers don't. Those are panel, focusView, contentLayout and showProgress. CouponDetailFragment, AnuncioAdapter and CouponSearchTask use descontoFragment, searchEditText, mainLayout and showProgressDialog between them. In loadCoupon the pre-request reset should mirror what AnuncioAdapter does before the same coupon request. That means zeroing descontoFragment.initialCount and hiding its logo and its two default messages; its loading view is hidden as well, so no empty-state placeholder flashes while the coupon loads. The margin reset on the detail screen moves to mainLayout. It still assumes FrameLayout params, so I should check that mainLayout really sits in a FrameLayout. Otherwise the cast throws.

The coupon URL and the share URL are built from literal hosts, and AnuncioAdapter builds the coupon URL from a different literal. I'll read both from AppConstants: couponsOfAdUrl for the coupon query and adViewBase for the share link. That way the adapter and this fragment hit the same endpoint. AppConstants.shareUrl stays the shared value the share button reads, and the LikeView still uses it.

I'm also adding a public filtered flag, defaulting to true, matching the one on CouponDetailFragment. It records whether the list holds a search result or a single ad opened on its own. Nothing in this file reads it yet, so the code that opens a lone ad probably needs to set it to false and restore it. I need to trace that. CouponDetailFragment also reaches into this fragment's loadingView, page and commentsLayout when it opens an ad by id. Those members need to stay accessible with those names.

For tests, one sequence covers most of this: open an ad with coupon, cart, delivery and comments, then one without any, then the first again. All three icons must be visible on the third open. The comment rows must equal that ad's comment count each time. A second test should flip loadingMore to false and assert the animation task stops posting frames. A third calls loadCoupon and checks that descontoFragment's initialCount is zero, that its placeholder views are gone, and that the request uses couponsOfAdUrl plus the ad id.